Several classes keep the language code from the "HesnLang" setting, such as "ar", in a field called mIndexOfLanguage. The name suggests a numeric index into a list, which misleads readers. The field should be named so it is clearly a language code, with no change in behaviour.

In ZakrFragment the field mIndexOfLanguage is set to "ar" when setting.getSetting("HesnLang") returns null. Otherwise it takes the stored value, and it is then passed to AppLangauge.changelangauge. It always holds a language code string, never an index. The same misleading name appears in CategoryWithZekrFragment, AlarmSettings, ZakrViewPresenter, ZakrViewModel and FavouriteItem. Those places also compare it with equalsIgnoreCase("ar") and pass it to Utility.getStringWithCurrentLang and to zekr lookups. I want a pure rename to mLanguageCode in all of these places, with no change to logic.

ZakrViewPresenter overrides getmIndexOfLanguage, so that accessor becomes getmLanguageCode, and its interface, probably IZakrViewPresenter, has to be renamed to match. Any other callers need a look. getLangIndex keeps its name and now returns mLanguageCode. Nothing here needs a new test. A compile and a quick check that Arabic is still the fallback when no language is stored should be enough.